The history screen does not match how the shared error helper is now used across the app: API errors are still reported with the fragment passed as an argument. Its search filter text is also typed as nullable although a value is always expected. The screen should compile and report errors the same way the deposit and symbol-detail screens do.

Right now HistoryFragment exposes filterText as String?, read from the HistorySearchView with id csv_history_search, and on an API error it either shows the key alert (for the "Action is forbidden for this API key" message, or a message containing "403" and "forbidden") or calls ErrorWrapper.onApiError(this, it). Other screens already call ErrorWrapper's helpers inside with(ErrorWrapper) { ... }, with the fragment as receiver, for toast and onDepositError. So onApiError probably now takes the fragment as receiver too, and the two-argument call here would no longer compile.

I'll make the same move here: wrap the call in with(ErrorWrapper) { onApiError(it) } and keep the forbidden-key branch unchanged. For filterText I'll declare it as String. That assumes HistorySearchView.text returns a non-null String, which I still need to check. Any caller that null-checks filterText can then drop the check. A test should confirm the 403/forbidden message still opens the key alert and that other errors reach onApiError.